The callback classes across the app implement local function interfaces (ZeroArgAction, UnaryAction, BinaryAction) and return a local Unit singleton. Kotlin callers expect these to be real Kotlin function types returning kotlin.Unit. I want these callbacks to interoperate directly with Kotlin lambdas.

CallbackInvoker implements ZeroArgAction. In invoke it reads holder.itemCallback, typed UnaryAction. If the callback is non-null it calls it with argument and then returns core.Unit.INSTANCE. This happens both for kind 0 and on the fallback path. Other classes do the same thing with various Unit types, such as core.Unit, runtime.Unit, core.UnitResult and base.UnitValue. Because of that, a Kotlin lambda cannot be passed where these types are expected, and the Unit values do not compare as equal across classes. I will switch the imports and the implemented interface to kotlin.jvm.functions.Function0 and Function1, and use kotlin.Unit.

Wrapping or adapting the local interfaces would keep two parallel type hierarchies. Using the standard types removes that duplication. The field types change as well: itemCallback on MultiTypeItemAdapter probably has to become Function1, or this assignment won't compile. That needs a check, along with the other adapters and views that go through the same migration. The behaviour stays the same. A null callback is skipped, and Unit.INSTANCE is always returned. A test should confirm that a Kotlin lambda set as itemCallback receives the argument, and that invoke returns kotlin.Unit.INSTANCE when the callback is null.